The background block that reports the WGT manifest hash and resource version to JS is wordier than it needs to be. It declares values first and assigns them later, and it keeps temporaries that are used only once. It should read as plain, idiomatic Kotlin, and JS should receive exactly the same reply as today.

Right now the coroutine declares `manifestHash` and `resourceVersion` with explicit types and assigns them on later lines. It wraps them in a `payload` `Result`, converts that with `JSON.toJSON`, casts the output to a `JSONObject` local, and only then invokes the callback. None of those steps add meaning. I'll initialise both values where they are declared and pass `JSON.toJSON(Result(manifestHash, resourceVersion))` straight to `callback?.invoke`. I'm keeping the two fetches as named locals instead of inlining them into the constructor call, so the order of calls and the comment about the `JSONField` keys stay clear.

One subtle point is dropping the `as JSONObject` cast. For a bean like `Result`, fastjson probably returns a `JSONObject` anyway, so the object JS receives should not change. It does mean a cast failure can no longer fall into the catch block. A test should pin two things. The callback must get an object keyed `manifest_hash` and `resource_version`. And when `impl` throws, it must still get "ERR - FAILED EXCEPTION".